The amount text watcher crashes when the field holds something that isn't a plain decimal. Grouping commas, stray characters, or a half-typed entry like "." or "-" throw an uncaught NumberFormatException. The app should survive such input. The activity should be marked as not saved and the rest of that update pass skipped, rather than crashing.

Right now, in the switch-driven loop of the watcher, the branch for -1561486268 assigns activity.coinValue from new BigDecimal(s.toString()) with nothing around it. Any text that isn't a plain decimal throws NumberFormatException, and nothing in this method catches it. That probably happens mid-typing too, when the user has entered only "." or "-". The exception then escapes the text-change callback and takes the app down.

I'll wrap just that constructor call in a try/catch for NumberFormatException. On failure I set activity.isSaved to Boolean.FALSE and return from the method, so the state-string transition that follows is never reached and nothing else is updated this pass. I'm not pre-validating the text with a pattern, because BigDecimal's own parsing is the exact rule that matters. Catching only NumberFormatException keeps other failures visible. I'm also updating the comment to describe the new outcome. A test should feed "12" and "2.50" and see coinValue set. It should feed "1,000", "." and "-" and see no crash, isSaved false, and coinValue left at its previous value.